A few helpers in CommonUtils are hard to read because of leftover naming and loop style. The site-list builder calls each Site a "dto". The image-options helper uses terse names like o, opts and width_tmp, and computes its power-of-two scale with a while(true) loop and a break. The site-saving loop stores a site's name in a variable called selectedSite, even though every site passes through it. Clean these up so the code says what it means, with behaviour left exactly the same.

This is a readability pass over three spots in CommonUtils. In getSiteNamesList the loop variable is a Site but is named dto, which is misleading, so I'll call it site. In the site-saving loop near the end, the local selectedSite holds the name of every site, not only the selected one. Calling it name reads better next to the boolean selected, which is what actually marks the chosen site. I'm staying with plain renames rather than restructuring, since the rest of the file leans on these loops as they are.

getOptions involves two separate BitmapFactory.Options objects. The first sets inJustDecodeBounds so decodeFile only fills outWidth and outHeight. The second carries the computed inSampleSize back to the caller. Naming them boundsOptions and sampleOptions makes that split obvious. width_tmp and height_tmp are never changed, so they become width and height.

The while(true) loop doubles scale as long as width/scale or height/scale is still greater than REQUIRED_SIZE, and breaks otherwise. Putting that same condition directly in the while header gives an identical loop with no break. The strict greater-than stays as it is. The zero or negative outWidth and outHeight that appear when decoding fails still leave scale at 1, because the condition is false at once.

Nothing outside these methods should need to change, because only local names move. A test of getOptions, probably through the public decode path, should confirm the sample size for images above and at the 100-pixel threshold. A test of the site-saving loop should check that only the site whose name equals siteName is stored as selected.